The file list item's view binding exposes its close button as `icon` and its progress indicator as `progressBar`. These names don't match what the views are, so call sites are harder to read. The fields should be named for the views they hold.

Today the binding class for the file list item has an `icon` ImageView field and a `progressBar` ProgressBar field, both set in the private constructor from parameters of the same names. Those names are generic and don't say what the views do. I want the fields to read as `close` and `progress`, and I'll do the same kind of renaming in the attachment item binding. The constructor parameters can keep their current names, since only the public fields are visible to callers. The field types stay the same, and the other fields (`card`, `cardContainer`, `titleText`, `subtitleText`, `thumbnail` and both barriers) are left alone.

Renaming public fields breaks every caller that reads `binding.icon` or `binding.progressBar`. I still need to find those adapters and view holders and update them. The bind method's lookups probably depend on view ids, so I should check they still line up with the layout. A test should inflate the item and check that `close` and `progress` are not null and have the expected types.